The JSON adapters, including the one for RelationshipElementDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and Util from packages whose names are unclear and which the Moshi library does not provide. They should build against the real Moshi API, with parsing behaviour unchanged.

RelationshipElementDtoJsonAdapter imports its Moshi types from pl, a standalone JsonReaderOptions from q8, and Util from ql. None of these match the Moshi library's own packages, so the adapter probably does not resolve against the real dependency. In Moshi the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. I will point every import at com.squareup.moshi and type the options field as JsonReader.Options. I could add aliases or shim classes under the odd package names instead, but that would only keep an unclear indirection alive.

The order of names passed to Options.of must not change, because positions 0 to 12 drive the when branches, and "gender" must still fill genderType. The other adapters in settings, topictags, comments, oauth and otherapps need the same import fix, including those that use the moshi, jsonoptions and moshiutil prefixes. A test should parse a full element and check that each field lands in the right place, including genderType from "gender". It should also check that a missing "living" still fails while absent optional fields come back as null.